The bulletin dialog has several problems that can crash the host game or garble the announcement. A dialog built with the constructor that takes only a context and a fullscreen flag has no body, and it can fail when shown. Tapping the link button crashes when no installed app can open the link. Bulletin HTML that contains '#' or '%' is cut short or altered, for example an image with width="100%". This includes the plain-text styling wrapper, whose background colour contains a '#'. The dialog should always show, the button should do nothing when nothing can open the link, and the body should render exactly as given.

When the body is loaded, the dialog calls `ext4.contains("img")`. `ext4` has no default value, so a dialog that never receives a body probably still holds null there and throws on show. Giving the field an empty-string default sends such a dialog down the wrapped-text path with an empty body. The button handler only checks that `url` is not null before it calls `startActivity` with an ACTION_VIEW intent. An empty or unhandled link therefore throws ActivityNotFoundException and takes the game down with it. I will catch that exception, log it, and leave the dialog open. I will also extend the comment to say that the tap does nothing in that case.

The rendering bug comes from calling `loadData` with a null encoding. The data is then treated as URI text, so '#' starts a fragment and '%' starts an escape. The wrapper for non-image bodies contains `background:#f0f0f0` before the summary, so everything from that point on, including the text itself, is probably lost. One option is to percent-encode the HTML by hand, but that is easy to get subtly wrong. Another is `loadDataWithBaseURL`, which changes how relative resources like `banner.png` resolve. I prefer to encode the UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding. This keeps the same `loadData` call and MIME type and changes only how the bytes are transported. Both branches need this treatment.

Anything that reads the loaded data back now sees Base64. The example that walks the view tree and prints WebView contents has to decode it. The test helper should decode according to the recorded encoding, so it reports what the WebView actually reads either way. The image test should use a body containing "100%" and check that it comes back unchanged. A new test should show a dialog built without a body, then show one with an empty link and make activity resolution strict. It should click the button and assert that the dialog is still showing.